The caps-mode helper in CapsModeUtils is hard to read and review. getCapsModeAt works with raw integers for the capitalization flags (4096, 12288, 20480, 24576, 28672). It also compares characters by numeric code and by numeric Character.getType results, and it uses opaque local names like c1 and c3. The doc comment has to decode the sums by hand. I want the method expressed in terms of the platform's named cap-mode flags and readable character literals, with clear variable names. Its behaviour must stay exactly the same, so that future changes to the capitalization rules are easier to make correctly.

getCapsModeAt takes a reqModes bitmask and returns the subset that applies at the end of the text. Every mask in it is a bare number. 4096 stands for characters, 8192 for words and 16384 for sentences. The removed doc comment explains that 24576, 28672, 20480 and 12288 are sums of those. The leading-quote skip compares against 34 and 39 and against Character.getType(c) != 21. The English trailing-quote skip compares against getType 22. The logic itself is fine, but a reader has to do arithmetic to check which flags each return keeps. That is exactly where a mistake in a capitalization rule would hide.

The meanings are pinned down by the existing comments. "When neither 8192 nor 16384 is requested, only 4096 can apply" lines up with TextUtils' CAP_MODE_CHARACTERS, CAP_MODE_WORDS and CAP_MODE_SENTENCES. The method's contract is to filter a TextUtils-style request mask, so those flags are the right vocabulary. I'll statically import the three constants to keep the expressions short. Each composite number becomes an OR of them: 24576 is WORDS|SENTENCES, 28672 is all three, 12288 is CHARACTERS|WORDS, and 20480 is CHARACTERS|SENTENCES. I prefer writing the ORs inline over introducing named composite constants. The OR shows directly which flags survive, and the period state machine already has defaultMode and noSentenceMode locals that name the two composites it reuses.

For characters, 34 and 39 become '"' and '\''. Getting both right matters: the English loop already uses the literals, while the leading loop used the numbers. getType 21 is Character.START_PUNCTUATION and 22 is Character.END_PUNCTUATION. The first loop strips opening quotes and brackets before the cursor, and the second strips closing ones after a sentence. The named constants make that asymmetry visible.

The locals get real names. c1 is the last non-space, non-closing-quote character before the gap, so it becomes lastChar. It is declared once inside the English loop and again after it, which is legal only because the loop variable is scoped to its block. I'll keep that structure and use the same name in both places. c3 in the state machine is the character being walked backwards, so it becomes prevChar. The comments that quoted numeric flags get reworded to "characters", "words" and "sentences". The "e.g." walkthrough then reads as "drops sentences".

Everything else has to be untouched for this to be a pure refactor. That covers the early return when neither words nor sentences is requested, and the whitespace check. It also covers the cursorPos == index mid-word case, the '?'/'!' branch, the settings.getPeriodChar() comparisons, the index > 1 guard, and all four states with their transitions and fallbacks. I also need to be sure the constant values are the ones the numbers encoded. TextUtils defines CHARACTERS, WORDS and SENTENCES as 0x1000, 0x2000 and 0x4000, which are 4096, 8192 and 16384, so every composite maps exactly. No other file should need changing. Callers pass and receive the same integers.

Since behaviour must be identical, tests should pin the current outputs rather than new ones. These cases should each give the same mask as today. A request without words or sentences returns only the characters bit. Empty or whitespace-only text returns all requested bits. A word ending right after a quote returns characters only. "Hello? " and "Hi! " keep characters and sentences but drop words. "Hello. " keeps all requested bits. "e.g. " drops sentences. A leading "(" or quote before the cursor is skipped when includeStartChar is false. For the English locale, a trailing closing bracket or quote after a period is skipped.